In the GDT feeds ad view, some video callback overrides use opaque parameter names like `i` and `s`. A reader cannot tell what they carry, so the error-forwarding code is hard to follow. The callbacks should use descriptive parameter names and behave exactly as before.

Inside GdtFeedsView, the anonymous video listeners override onVideoCacheFailed(int i, String s) and onVideoLoaded(int i). In the cache-failure handler, `i` is the error code and `s` is the error message. The handler logs "onVideoCacheFailed : " plus the message under the "AdvGdtFeedsView" tag, and if a listener is set it forwards both values to onNoAD. In onVideoLoaded, the int is probably the video duration. It is never used there, since the method only logs "onVideoLoaded: ". I plan to rename these to errorCode, errorMsg and videoDuration.

This is a naming-only cleanup. I rename the parameters and update the references in the message string and the onNoAD call, and nothing else. Parameter names are not part of an override's signature, so the SDK interface and any callers are unaffected. Behavior stays identical, so no new test is needed. At most, a check could confirm that onNoAD still gets the same code and message and that the log text is unchanged.